The UI module no longer compiles. Call sites have drifted from the composables they use: the app bar passes argument names the circular icon button doesn't accept, and the menu screen uses old app bar parameters. Theme colours are also read two different ways across screens. Everything should build again, with one consistent way of reading theme colours from the colour scheme.

FlatAppBar sets its background with getTopBarColor(MaterialTheme.colorScheme). It passes leadingIconId and leadingIconSize to CircleIconButton in both the start and end slots. CircleIconButton reads iconId and iconSize, so those calls don't resolve. I could rename the button's parameters back to the leading form, but the button draws a single icon and serves both the leading and trailing slots, so "leading" is misleading. I'll keep iconId and iconSize and fix the callers.

The theme accessors are mixed: some screens call getGeneralFont(MaterialTheme.colorScheme) and others MaterialTheme.colorScheme.getGeneralFont(). I'll switch everything to extension properties on the colour scheme, such as topBarColor, generalFont and divisor. A property reads naturally and has one form only, and none of these colours takes arguments. The theme file probably needs matching declarations, and every old import has to go. That includes the button, the menu, and the location and event detail components.

MenuScreen still calls FlatAppBar with iconSize, icon and onActionIconClicked. These should become endIconSize, endIcon and onEndClick. The EventsUser argument in the event details preview also needs checking. A successful build and rendering the previews under TraquiloTheme are the real checks. The bar background and button tint should still come from the same theme colours.